Two things go wrong around the audio cache. First, cancelling a cache load reports CANCELLED as expected, but the CANCEL request itself also gets queued on the loader. When it later reaches the handler it looks like a load with no extras, so listeners also receive a spurious loader ERROR. CANCEL should stop the running load and nothing more. Second, if an entry changes while a save-only-if-changed is in progress, that change is treated as saved. The next save then does nothing and the change is lost. A change made during a save should still be pending afterwards.

In AudioCacheLoader, and the same way in CacheWorker, onStartCommand handles CANCEL by signalling the running task and calling stopSelf. It then falls through to super.onStartCommand, so IntentService queues the CANCEL intent as ordinary work. FileDownloader works around this by returning early when an intent has an action. AudioCacheLoader has no such guard, so the CANCEL ends in its error path and broadcasts a loader ERROR. The existing test only hid this: it checked that the first action was CANCELLED, then called onHandleIntent with the CANCEL intent by hand and accepted the result. The fix is to return START_NOT_STICKY right after stopSelf, so CANCEL is never queued. With that in place the action check in FileDownloader is dead and can go. I am also making task volatile, because onStartCommand reads it on the main thread while onHandleIntent writes it on the worker thread.

For the test to prove that nothing extra is queued, it has to drain the IntentService's own worker looper, reached through the mServiceLooper field by reflection, and not just the main looper. It should then assert that the heard actions are exactly CANCELLED, that no loader ERROR arrived, and that the cache was not registered. The error path for a request with no extras should still be covered directly: a bare Intent to AudioCacheLoader should produce exactly one loader ERROR.

For the save race, the service now puts a TIMESTAMP extra, the current time, on the save intent when it starts the save. The SAVED handling can then compare the last modification time against that timestamp and clear the changed state only if nothing changed since. That handling still needs a careful look, since I am relying on it to keep the dirty mark. A per-change counter would also work. A timestamp fits the intent round-trip with little plumbing, but it relies on the clock moving between the snapshot and the later change.

The new test therefore sets QUEUED, starts a save-only-if-changed, sleeps a few milliseconds, and changes the status to DOWNLOADING. It then runs the save, expects SAVED, and checks that a second save-only-if-changed still starts a service. That shows the change is still pending.